The settings test for the secured web map sign-in signs in as harbor-construct and goes straight to the web map's sign-in. It skips the account's e-Builder map download, which a real first sign-in performs. The test should start from that realistic state, so it proves the downloaded maps keep the web map's sign-in.

Today theSecuredWebMapSignInGivesTheMapItsToken calls program.signIn("harbor-construct", "demo", "demo") and then swaps in a FollowingBrowser as the AuthorizationInterface. Nothing puts the account's e-Builder map data in storage first. In the app, the first sign-in's map step probably downloads those maps. So the test may be checking a state users never reach, and it cannot catch a case where storing the downloaded maps drops or overwrites the web map's sign-in configuration.

The simplest fix is to fetch the maps inside the test through the same repository the app uses: program.get<EBuilderMapRepositoryInterface>().fetchAndStoreMapData(). This needs a new import. Calling the repository, rather than driving the whole sync, keeps the test short and aimed at this one question. It must run before the browser override and before the web map sign-in. The existing assertions should still hold: after the maps are stored, the map still gets its token.